Every screen that cancels an earlier request checks that its handle is non-null before calling RxHttpConfig.cancel. The guard is repeated everywhere and easy to forget. Callers should be able to pass a possibly-null request handle straight to cancel and get the same behaviour.

On refresh and on search, this activity clears the list and cancels the running note request. It only calls RxHttpConfig.cancel when requestNoteData is non-null, because no request may have started yet. The fragments that request course classes, special courses and the user's learning list use the same guard with their own disposables. The null check belongs in one place, cancel itself, not copied into every caller. Dropping the guards only works if cancel treats a null argument as a no-op. I still need to check that it does, or make it do so, in the same change.

In this activity, both the refresh listener and the search handler call cancel without the guard. Afterwards they still finish load-more or refresh, clear the adapter data and notify. The three fragments get the same edit. A test should cover two cases: cancel with null must not throw and must leave the refresh and search flow unchanged, and cancel with a live disposable must still dispose it.